The immersive dialog base class always makes its dialogs non-cancelable, so a dialog built on it cannot be closed with Back even when it should be. It also needs to accept the insets type that the display cutout watcher passes on. Subclasses should be able to choose fullscreen, cancelability and a theme.

Right now onCreate calls super.onCreate(null) and then hard-codes setCancelable(false), so no subclass can opt in to Back dismissal. The general dialog that the engine and framework open has options like back-cancel, and it needs the base class to respect a per-instance choice. I'll add a cancelable field that defaults to false and pass it to setCancelable. Existing dialogs keep their behaviour. Subclasses must set the field before onCreate runs, so they should set it in the constructor or factory. I'm also renaming immersiveEnabled to fullscreen, since that name better says what the flag means, and adding a theme field. FeralOverlay's constructor moves to the new name, and any other readers of the old field still need a look.

The cutout watcher is the decor view's only insets listener. Above SDK 30 it forwards a WindowInsetsCompat to the bar visibility listener. Because of that, onApplyWindowInsets here has to take and return WindowInsetsCompat instead of WindowInsetsState, which probably means changing the listener interface too. I need to confirm that WindowInsetsCompat still exposes impl.isVisible, so that the hideScheduled check keeps scheduling at most one dismiss per start.

Tests should pin down three things. A default dialog ignores Back. A dialog with cancelable set closes on Back. Repeated insets callbacks still schedule only one dismiss until onStart clears hideScheduled.